In the prayer-time calculation, the zone offset variable has an unclear name (`tzA`). A comment also points readers to "Line 230" for the conversion back to zone time, and that line number goes stale whenever the file is edited. Rename the variable to say what it holds, and make the comment describe the step, not a line number. Behaviour must not change.

Right now the zone's UTC offset is read at local noon on `date`, turned into fractional hours (so +5:30 becomes 5.5), and stored in `tzA`. That name doesn't say it holds hours or that it's the zone offset. The value is used once, near the end, where each finite solar-hour result is shifted by adding the offset and subtracting longitude/15, then wrapped with `fixHour`. The comment on the longitude shift says "Line 230 converts back", but that conversion sits inside the loop at the end of the function. A fixed line number is fragile and may already be wrong.

I'll rename `tzA` to `zoneHours` and update its one use in that loop. I'll also rewrite the comment to point at "the loop at the end" instead of a number, since that description holds up when code moves. The expression and the noon-offset read stay exactly as they are, so results can't change. Existing time tests should pass untouched. One still worth having checks a half-hour offset zone and a DST-switch date, to confirm output matches before and after.